The content error listener, along with the other listeners and screens, is written against short unclear names like `j`, `q.a`, `u` and `a(...)` instead of the real AppCompat and Volley types. This makes the code hard to read and keeps the new Robolectric tests from calling the listeners by their real Volley callback names. It should use the standard library types and method names.

ContentErrorListener currently implements `q.a`, overrides `a(u error)`, and casts its screen to `j` before reading the bundled raw `data` resource. When the request fails, it logs the error under "responsed" and falls back to that local JSON. Nobody can tell from those names that this is a Volley error callback on an AppCompat activity. Tests and callers also cannot invoke it as `onErrorResponse(VolleyError)` the way the new SplashScreenTest does with AdErrorListener. The fix is to use `Response.ErrorListener`, `VolleyError` and `AppCompatActivity` directly. Wrapping the existing types in adapters would keep the unclear names around.

This is a rename only: the logging and the raw-resource fallback stay as they are. The other files have to move in step. ListScreen now extends AppCompatActivity, imports these listeners from app.garlatia.ui, and queues a JsonArrayRequest through Volley.newRequestQueue. A test should check that a VolleyError such as NoConnectionError passed to onErrorResponse fills the list from the raw data resource.